The "create" preset panel only works with the preset repository's old API. It listens to the old preset-list stream, fetches the user's own cloud presets through the old call, and caches raw response objects. The repository's API has been reshaped across the editor, so the panel needs to move to the current API. It must still load the user's presets page by page and reload whenever the preset state changes.

Right now `PresetPanelCreateViewModel` sets the NEGATED load-more strategy on `presetLoader`. It then collects `presetRepository.presetListFlow` with `collectLatest` and calls `reload()` on each emission. `loadPreset` calls `fetchCloudPresets` with `isMine = true` plus the signature and page, and `loadedPresets` caches `PresetResponse` objects. The other view models are also moving to the reshaped repository calls. This panel therefore needs to subscribe to `getPresetsState()` and fetch through `fetchPresetList`, and the cache has to hold `PresetQueryItem` entries, the type a query page carries.

`fetchPresetList` probably returns a broader type, so I cast the result to `PresetQueryPageResult`. If it ever returns something else, that cast fails at runtime, so I should confirm what this call actually yields. I pass the arguments by position (true, signature, page), so I also need to check the parameter order; otherwise the "mine" flag or the page number could land in the wrong slot. Anything that reads `loadedPresets` needs a look for the element type change. A test should pin down three things: each fetched page is appended to the cache, a page with null entities leaves the cache unchanged, and an emission from the state stream triggers a reload.